The data-binding implementation classes for the diary groups, ballistic groups and diary tabs screens read view-model state by touching fields directly: currentGroupIndex, groupEntries, groups, loadGroupsCommand, and similar ones. That ties the bindings to the view models' internal layout. Once those view models expose this state through accessors instead of public fields, the bindings no longer compile or no longer match. The bindings should read the same observables through the view models' public getters, so the view models can keep their state encapsulated.

Right now FragmentDiaryGroupsBindingImpl reaches into DiaryGroupsViewModel directly. The page-change listener writes the pager's current page into viewModel.currentGroupIndex. executeBindings reads groupEntries, groups, loadGroupsCommand and currentGroupIndex the same way, each one guarded by its dirty-flag mask: 0x70 for the command and 0x58 for the index. Each read except loadGroupsCommand is followed by updateRegistration on the matching slot. The view models are probably becoming Kotlin-style classes with properties, or are otherwise hiding these fields. Then the field accesses break, and only the getters getCurrentGroupIndex, getGroupEntries, getGroups and getLoadGroupsCommand remain as the contract.

The fix is to swap each field read for its getter and change nothing else. The null checks on the view model and on the returned observable stay. The dirty-flag masks stay, and so do the registration slot numbers (0 for entries, 2 for groups, 3 for the index), so change tracking behaves as it does today. I could expose the fields publicly again, but that defeats the point of the encapsulation.

The same pattern exists in the sw600dp diary variant and in both ballistic group bindings. FragmentDiaryTabsBindingImpl has it too, for selectedTabIndex, pageState and showTable. All of these need the same treatment, and I still need to check the remaining bindings for other direct field reads.

One edge case: if a getter ever returns a freshly built object instead of a stable observable, re-registering it on each pass would churn listeners. So I should confirm the getters return the same instances the fields held.

A test should pin down two things. First, a page change still sets the index on the view model. Second, replacing or changing the groups or entries lists still triggers a rebind through the registered slots.